The personal loan subscription fragments obtain their Dagger components in several incompatible ways. One uses componentRegistry().get(...).create(...).inject(...), another componentProvider().componentFor(...), another subcomponents().get(...).module(...), and the recap step builds its root component from a repositories builder. Tracking calls are just as mixed: trackAction, trackClick and trackPage appear side by side. The insurance subscription fragment should obtain its component through the app's single scope manager, with the same entry-point style as the other loan steps, and its button taps should go through the common button-tracking call. Tag strings must stay exactly as they are.

Today this fragment's onAttach asks AppComponentHolder.component for componentRegistry(), gets PersonalLoanRootComponent, calls create(InsuranceViewHolder(this), FlagShipViewHolder(this)) and then inject(this), all before super.onAttach. Its click handlers report through trackAction. That covers the retention popin (call advisor, save, close), the insurance-encouragement dialog (continue, edit choice), and the info and collective-agreements links. The sibling steps (non-poka insurances, profile, recap, withdrawal) are each moving to scopeManager.get(PersonalLoanRootComponent::class.java) followed by a step-specific factory and a step-specific entry call. This file has to follow the same pattern, or it stays tied to the old registry accessor.

For this fragment the factory is createSubscriptionInsurance, taking the same two view holders, and the entry call is onInsuranceResult(this). I am keeping the call before super.onAttach because the existing comment explains why: the controller, flag controller, tracker and view model have to be set before any lifecycle callback touches them. Changing that order would bring back lateinit failures. I am not reusing createInsurances from the non-poka fragment. That factory takes a NonPokaInsuranceProvider, while this screen passes an InsuranceViewHolder, so it needs its own factory on the root component. The component side, meaning the root component's new factory and the subcomponent's entry method that fills the same fields inject did, is probably in files I still need to check.

The tracking change is a rename only, trackAction to trackButton. Every tag string stays byte-for-byte the same so analytics dashboards keep matching. The non-poka fragment is moving to trackButton for its matching "Flagship - popin retention …" tags, so the two screens line up. The other behaviour in these handlers stays as it is. The empty-code reset through controller.selectInsurance(""), the background refresh, the dial and dismiss calls, and the isRetentionClosed flag set before onBackPressed are all untouched. I need to confirm that trackButton exists on the PasswordVerifyingActivity hierarchy this class extends, with the same single-string signature trackAction had. I also need to check whether trackAction has other callers before anyone removes it.

For tests, I want a Robolectric or fragment-scenario test that attaches the fragment and checks that controller and tracker are initialised before onCreate, which covers the new entry method's field injection. It should also verify that each dialog button sends its original string to the button-tracking call. The retention-close path should still leave isRetentionClosed true so that the second back press goes through.